The media button handler compares key codes against the bare numbers 275 and 274 to trigger rewind and fast-forward. Nobody reading it can tell which buttons those are. Please make these checks self-explanatory without changing what any button does. This matches the ongoing cleanup of magic numbers elsewhere in the app.

In MediaButtonCallback, a key-down event matching KEYCODE_MEDIA_PREVIOUS or the literal 275 calls player.rewind(). One matching KEYCODE_MEDIA_NEXT or the literal 274 calls player.fastForward(). Every key-down media button event is consumed, including unmatched ones. The literals are the framework's step-backward and step-forward media key codes, so I will use KeyEvent.KEYCODE_MEDIA_STEP_BACKWARD for 275 and KeyEvent.KEYCODE_MEDIA_STEP_FORWARD for 274. I prefer the framework names over a private constant pair in this class, because that would only duplicate what KeyEvent already defines. The same approach is being applied to SDK level checks and Bluetooth profile values in other classes.

These key constants are probably newer than the app's minimum API level. They are compile-time int constants, so they should be inlined and cause no lookup on older devices. I still need to confirm the project's compile SDK defines them. Behaviour must not change. A test should send key-down events with both step codes and check that rewind and fastForward are called. It should also confirm that PREVIOUS and NEXT still work, and that an unmatched code is still consumed.